On the chat screen's top bar, the content in the action slot (the `lambda2` slot of `TopBars.topBar`) should show the action as an icon. Today it goes through a generic action lambda, so the top bar's right-hand action does not render the way the rest of the bar's actions do.

Inside `DispatchLambda`, case 0 builds the chat top bar. It uses an `InputLambda` for the title, which shows "u/" plus the username and calls `onUser` with that username when tapped. The action slot is built with `ComposableLambdas.create(-700320641, new ActionLambda(action, 0), composer)`, which just wraps the raw `action`. I want that slot to render icon content instead, so I will pass an `ActionIconContent` built from `md.a_2.of(action)`. `md.a_2.of` looks like it adapts the action into the shape the icon content expects; its exact semantics still need a look.

I am keeping the same composable key, -700320641. That way the group identity in the composer stays stable, and only the content changes. The title lambda, the height of 56, the colours taken from `LocalAppColors` surface, and the `shouldExecute` skip logic all stay as they are. Once this change is in, `ActionLambda` may have no callers left, so I should check that before deciding whether to remove it. A test should check that the action slot renders an icon and that tapping it still invokes `action`.